The platform module keeps a "show logo" flag that starts true and flips on every showLogo request, but this build never shows a splash logo. The state misleads readers. The request should just be logged, and closing the splash should still reach the platform without answering back to Unity.

Today PlatformModule.showLogo sets its field to true only when params is non-null and params.get("showLogo") is exactly Boolean.TRUE. Any other value, or a missing value, switches it off. It then logs the result. isShowLogo exposes the field, and the test for closeSplash checks that it goes from true to false. Nothing in this build draws a logo, so the field is state that nobody acts on. Its default of true suggests a logo that does not exist. I could keep the flag and tighten how params are read, but that still keeps state that nothing uses. So I drop the field and the getter and have showLogo log the raw params map, which also covers null. I still need to search the project for any other caller of isShowLogo before removing it.

With no getter, YzSDKTest can no longer assert on the flag, and its PlatformModule import goes away. What the test should pin down is that YzSDK.closeSplash still reaches the platform call and produces no "showLogo" message back to Unity. I take a mark of the Unity messages before the call and assert that none with that name arrive after it. The test is renamed to match.